The view bindings for the live rebroadcast channel screen look up their views by raw integer IDs such as 2131362664. These numbers break silently whenever resources are regenerated or reordered, and they make it impossible to tell which view is meant. The bindings should refer to the app's named resource IDs, so that lookups stay correct and readable.

Today LiveRebroadcastChannelActivity_ViewBinding binds radioGroup, rbObs, mImgBack and mTextTitle through Utils.findRequiredViewAsType with hard-coded integers. Those values only match the generated R table of one particular build. If any resource is added or removed, the numbers can point at the wrong view, or at nothing. The required-view lookup would then throw at runtime, or the cast would fail, with no compile-time warning. The fix is to use the symbolic IDs from the app's own com.dorvotro.xmanager.R: share_type_group, rb_obs, img_back and text_title. Updating the integers by hand would only postpone the same failure.

I have to import the app's R and not a library's R, because these IDs live in the app's layouts. The same cleanup runs through other bindings and presenters that use literal IDs. There, even a view that really comes from media3 is looked up through the app's R, so I check each reference against its source. I should confirm that the layout for this activity declares all four IDs. A test should inflate the activity and check that binding succeeds with correctly typed views.